The force-IP dialog fragment talks to its fragment base class through short, unclear method names such as f(), c(), k(), m() and p0(), and it overrides a lifecycle method named c(Bundle). Nobody can tell at a glance what these do, which makes the dialog hard to review or change. Other fragments in the app have the same problem. Please make this dialog use the standard, readable fragment and dialog methods for getting the activity, strings, arguments, dismissing and creating, with exactly the same behaviour: same validation toasts, same progress dialog, same argument restore and same closing.

Today the dialog's static factory stores the serialized device in a Bundle and hands it over with dialog.m(args). onCreateDialog inflates the layout with View.inflate(f(), ...), builds the AlertDialog on f(), and sets the title through c(R.string.connect_forceipaddress). The positive button checks the IP address, the subnet mask and the gateway in turn, and shows a short toast built from f() and c(...) for the first one that is invalid. If nothing differs from the original values it calls ForceIpDialogFragment.this.p0(). Otherwise it fills in the IP settings and shows a ProgressDialog built on f(). The overridden c(Bundle) calls super.c, then reads k().getString("device") and parses it with gson into a CogNamerDevice. Later, after the progress dialog is dismissed, the code calls f().finish().

From how they are used, the mapping is clear enough. f() hands back the host activity, since it is the Context for inflation, builders and toasts and it has finish(). c(int) turns a resource id into a string. m and k set and read the arguments Bundle. p0() closes the dialog. c(Bundle) is the creation hook. These short names say nothing, and the overload of c for both strings and the lifecycle method is a trap.

I want to use the framework names directly: getActivity(), getString(), setArguments(), getArguments(), dismiss() and onCreate(). I could add small private helpers, or leave comments beside the short calls, but either way the short names stay and people still have to learn a private vocabulary. The plain fragment names read the same as everywhere else. The other fragments that change with this one, such as the diagnostics and script-input fragments, get the same treatment, so the app ends up consistent.

The risky spot is the override. It carries @Override, so if onCreate(Bundle) fails to match the base class signature the compiler rejects it. That is exactly the check I want, because a silently unoverridden creation hook would mean the device is never restored from the arguments. The super call has to change to super.onCreate too, or it would call into a method that no longer lines up. Toast.makeText also accepts a resource id directly, but I keep the getString form so that only the names change and the behaviour does not.

Behaviour stays as it is. The null check on the arguments remains, and so does the null check on the "device" string. The negative button still cancels any pending request before calling onCreate's sibling onCancel. The final getActivity().finish() has no null guard, just as f().finish() had none. Whether the fragment can be detached by the time that packet callback runs still needs a look, separate from this renaming. Some of the other fragments already guard getActivity() against null before using it.

For tests, the factory should produce a fragment whose arguments hold the serialized device, and onCreate should restore an equal CogNamerDevice. If the arguments are missing, onCreate should leave the device unset. In the dialog, an invalid IP, subnet mask or gateway should show the matching toast and keep the dialog open. Unchanged values should dismiss it without sending anything. Valid changed values should show the non-cancelable progress dialog with the force-IP message. A compile-level check that every @Override in these fragments still resolves covers the rest.